The tracking mappers no longer build against the updated session, account-ID and language APIs. Those values are now exposed as properties rather than getter functions, and some constructor parameter names have changed. The mappers need to compile again and keep sending the same tracking properties.

Today TrackingItemMapper reads the current state through sessionRepository.getSession(), publicAccountIdRepository.getPublicAccountId() and languageManager.getLanguage(). It uses them to decide login status, to derive the BrivetroBid value through getBrivetroBid, and to fill PlatformLanguage. The repositories and LanguageManager now expose these as the properties session, publicAccountId and language, so the old calls no longer resolve. I switch each call site to the property. I don't add compatibility getters back on the repositories, because that would keep two ways of reading the same state. Behaviour should stay the same: isLoggedIn still checks for Session.AuthenticatedSession, and the BrivetroBid and language entries still go into the same map.

TrackingProfileMapper needs a related fix. UserIdentifier now takes id instead of identifier, and Identifier is built positionally. The mapValues there wraps the whole entry, not it.value, so that gets corrected too. Other callers of the old getters probably need the same update. A test should confirm that LoginStatus, BrivetroBid and PlatformLanguage carry the same values as before, and that profile properties carry the raw values rather than map entries.